In uploadNewPwd, the local names for the encoded passwords are confusing. "pwdBytes" holds the old password and "pwdBytes1" holds the new one, and "pwdEnc" is the new password. Rename them so each clearly says old or new. Behaviour must stay exactly the same.

Today uploadNewPwd Base64-encodes both passwords with Base64Util.encode using utf-8. It builds a map where "password" gets the new encoded value and "oldPwd" gets the old one, then calls changePwd. The logic is right, but the names invite mistakes. A reader who sees "pwdBytes" fed from oldPwd, and "pwdEnc" put under "password", could easily think the old and new values are swapped. The same kind of misleading parameter names appears in other presenters and contracts, so this fits a broader naming cleanup.

I'll rename everything symmetrically as old-versus-new and leave the encoding, the map keys and the subscription untouched. These are local variables only, so no callers need updating. On an UnsupportedEncodingException the values still stay null, as before. A test should confirm that "password" maps to the encoded newPwd and "oldPwd" to the encoded oldPwd.